The streak badge animation does not build. It depends on theme, easing, colour and alignment references with unclear names (A3_2, D_2, Color.f, Color.l, Alignment.a) that no longer resolve. Its call into the badge-with-ribbon composable also uses parameter names the current ribbon composable no longer accepts. The screen that plays this animation for members now calls BadgeAnimationStreak and takes the ribbon composable from a different package, so this file has to build again. Please make it compile against the standard Compose Material theme and the current ribbon API, and keep the animation looking and timing the same.

BadgeAnimationStreak drives the badge through three animation states. In Focus, ribbonAlpha tweens over 4_000 ms, and the background colour animates over 3_000 ms toward a tinted value, or over 500 ms back otherwise. In Expand, a spring brings the ribbon back and the shimmer loops. The values behind this are expressed through references whose meaning is unclear: the bulb text style comes from A3_2.b.current.b, the Focus easing is D_2.b, the two background colours are Color.f and Color.l, and the badge box is aligned with Alignment.a. None of these resolve any more. drawBadge also passes named arguments (streakCount, ribbon, badgeWidth, bulbStyle, background, shimmerAnimation, radialGradientVisible, backgroundColor) that the ribbon composable's signature no longer has.

I'll replace each unclear reference with the standard Compose value that fits what the surrounding code is doing. For the bulb style, I'll use MaterialTheme.typography.h2 from the material (not material3) package, which matches the MaterialTheme.colors usage elsewhere. I'll keep the 50.sp fontSize override so the size doesn't move. The Focus dim gets LinearOutSlowInEasing. The Focus background becomes Color.White at 0.9 alpha, and every other state goes to Color.Transparent. The box uses Alignment.Center. I'll add only the imports these need and drop the two unresolved ones. The durations, delays, spring and the Focus/Expand conditions all stay as they are.

For the ribbon call, I'll rename the arguments to match the signature: count, ribbonResUrl, horizontalPadding, textStyle, badgeBackground, shimmerStyle, selected and selectedColor. The values stay the same. ShimmerAnimation.Loop still applies only in Expand, and selected is true exactly when the state is Expand. One mapping needs care: state.badgeWidth now feeds a parameter called horizontalPadding. I'll check that the ribbon composable really treats that value as the width-related padding the old name implied, and doesn't double-count it. The calling screen now imports badgeWithRibbon from app.ui.dialog, so I should also check which package this file's import points at and make sure it is the same function.

Other pieces around this should line up. TorteRixInfo now reads state.badgeAnimationState and calls BadgeAnimationStreak. The state mapper fills streakCount from CombinedUserStreakData.streakCount and both ribbon URLs from CombinedUserStreakData.userBadge. The viewModel dispatch is now named intent. I'm not touching any of that here, but the BadgeAnimationState fields I read (streakCount, badgeWidth, animationState) probably need a look to confirm they still exist under those names.

A test should pin down a few things. In Focus, the background animates toward white at 0.9 alpha; in Idle and Expand, it animates toward transparent. The shimmer is Loop and selected is true only in Expand. The bulb text renders at 50.sp. The ribbon alpha still reaches its Focus target over 4_000 ms. Beyond that, the main check is that this file and TorteRixInfo compile together.